The server's real-name verification status is kept in `AppState.payType`, and the super-verification status is kept in `AppState.batchNo`. Neither name says what the field holds, so the gating checks before transfers and payments are hard to read and easy to misuse. Both fields should be named for the data they carry, with no change in behaviour.

In TransferActivity, once the ID number is valid, the code reads `AppState.payType` and stops the transfer with a toast when it is "6" (not verified), "3" (rejected) or "5" (under review). That field is filled from the server's STATUS value during login, vendor-info and auth-info requests. It has nothing to do with a payment type. `batchNo` is in the same position: the vendor-info path copies SUPERSTATUS into it. I am renaming `payType` to `realNameStatus` and `batchNo` to `superAuthStatus`. A plain rename is better than adding a second field beside the old one, because two fields would let the values drift apart.

Every reader and writer has to move together. That means the AppState declaration, the login, vendor-info and auth-info tasks, the swipe, recharge, credit-card repayment, deposit and transfer screens, VendorActivity's status text and doc comment, and the tests. I also need to check that `batchNo` had no real batch-number use somewhere else before it goes away. The existing tests, which assert "0" after login and set the value before payments, should simply point at the new name. The gating outcomes should be the same as before.